The Button class's hit-test methods are named isClicked1 and isClicked2, and its alpha accessors getA and setA. These names do not say what the methods do, so callers are hard to read. Give them descriptive names without changing behaviour.

In Button, isClicked1 returns true for a touch inside rect_btn and flips is_clicked each time, which makes it a toggle. isClicked2 makes the same rect_btn.contains check but leaves is_clicked alone. Because of the numbered suffixes, a caller cannot tell which one it needs without opening the class. getA and setA wrap a field that is already named alpha, and setA takes a parameter named a. I plan to rename them to toggleClicked, isInside, getAlpha and setAlpha, and rename the setter's parameter to alpha. I keep the parameter name alpha and write this.alpha = alpha. The method bodies stay the same.

I am renaming rather than adding wrappers, because keeping the old names beside the new ones keeps the ambiguity. Every caller of the four old methods elsewhere in the project still needs a look and an update, or the project won't compile. The same vague-naming cleanup goes with this, such as temp becoming rating and raise in the screen classes. A test should check that toggleClicked alternates is_clicked on repeated inside touches and that isInside never changes it.